Several tests check that a second tap on the get-code button, made before the first tick, does not start a new countdown. Each of them repeats the same four-line tap-and-compare sequence. The duplication should be folded into a shared step in the base test class, so every screen checks this the same way.

Right now, StartTest and AccountTest check the double tap inline. For RegisterActivity, ForgetProActivity, BankActivity and EditPay1Activity, each test clicks R.id.getphnoeno, reads the screen's timer field, clicks again, and asserts with assertSame that the timer is the same object. After that, the tests split: some check that the timer was cancelled after destroy, and others check that it is still running. I'll move only the shared part into AppTest as a protected static method that takes the Activity and returns the first Timer. That way each caller keeps its own follow-up assertion with cancelled().

Each activity has its own timer field and no common type, so I'll read it through a Supplier<Timer> lambda. Reflection would hide the field name, and a lambda keeps it type-checked. Because the helper does the assertSame, AppTest needs that import and the test classes no longer do. AccountTest also stops using Timer directly.

The behaviour of the tests must stay exactly the same. The helper has to read the timer between the two clicks and return that first instance, not whatever the field holds at the end.